The CardEase XML transaction client is out of step with the rest of the SDK. Result objects now record errors and outcomes under different names, and the terminal properties now expose an active terminal ID, an active transaction key and a terminal serial number. This client still uses the old names, so it no longer lines up with them. Requests should identify the device by its active terminal and key, use the terminal's serial number as the machine reference, and send the currency as its numeric code. Outcomes and error reporting should stay as they are today.

Right now the client builds a ResponseDetails for each call and records failures with addErrorCode. It sets the final state with setOutcome, and in the declined branch it reads the errorCodes field directly to ask ErrorCode2.isRetryable whether the decline can be deferred. On the request side, setCommonFields takes the terminal ID, transaction key and machine reference from getTerminalId, getTransactionKey and getMachineReference. Both the card request builder and the cash/cheque builder send the currency with getCurrencyCode.

The need comes from the surrounding code. The result and properties APIs have moved on: the result type now speaks of transaction errors and a result status, and the properties carry an active terminal ID and key plus a terminal serial number. The SOAP transaction history is also moving to log on with getActiveTerminalId and getActiveTransactionKey, so this client should identify the device the same way. Otherwise the two paths could report different terminals.

I'll move every call site over to the new names: addTransactionError for each error code, and setResultStatus for each outcome. I won't add compatibility shims on ResponseDetails that forward the old names. Shims would leave two vocabularies in use and hide which callers still need converting. I'll keep each ProcessingOutcome constant exactly where it is now; this is a rename, not a change to outcome handling. For the retry decision, isRetryable will take getPaymentProviderErrorCode() in place of the raw field. I still need to confirm that this getter returns something isRetryable accepts, and that it covers the codes the field used to hold. Otherwise a declined transaction could stop being classed as FAILED with ProcessingFailed when it should be.

For the currency, the builders will call getNumericCode on the configured currency in place of getCurrencyCode. The gateway's currency field probably wants the ISO numeric form. I need to check that setCurrencyCode on the request accepts the type getNumericCode returns, and whether a conversion is needed. The card builder keeps its null check on the currency. The cash/cheque builder still dereferences the currency without one, because a configured currency is required there.

In setCommonFields, the machine reference becomes the terminal serial number. The existing rule stays: an empty value is left out, and the value must not be null because its length is read directly. So I should check that getTerminalSerialNumber never returns null, and defaults to an empty string when the device hasn't reported one. The terminal ID and key switch to the active accessors. Beyond this file, ResponseDetails gains new accessors and other callers of the old properties methods need converting. Some of those are probably in the pin pad drivers, which read the result through the new getters. I'll search for any remaining uses of addErrorCode, setOutcome and getMachineReference.

Tests should pin the outgoing XML: it carries the active terminal ID and key, the serial number as the machine reference, no machine reference when the serial number is empty, and the numeric currency code. On the result side, each exception path (communication, request and response failures) should record its matching transaction error. A null response should record NoResponseFromServer. A declined response with retryable codes should come back FAILED with the ProcessingFailed deferred reason. The other result codes should keep mapping to the same ProcessingOutcome values they produce today.